Preview ads are handled wrongly when the SDK receives a preview response. The cached slot id is filled from the response id, not the ad position id, and the ad list is read from a field other than the slot's ad list. Preview ads therefore never reach the right slot, or fail to be marked as preview. This provider also has to keep compiling and working against the renamed click callback and the relocated hybrid-page delegate. Clicks must still be recorded, and "AdHybridActivity" must still open the hybrid page.

When a preview response arrives, the provider takes the first entry of adResponse.slotAds. It sets AdRequestManager.cachedSlotId from that entry's responseId and reads the entry's slotId as a List<FeedAd>. Every FeedAd in that list is then flagged with previewAd and the click-report flag. The cache is keyed by slot, so it should be keyed by the entry's positionId, and the ads sit in the entry's ads list. With the current fields, the cached id probably never matches a later request for that position, and the list probably does not hold the slot's ads. I am switching both reads to positionId and ads. I keep the existing null check on slotAds.get(0) and the isCollectionEmpty guard. I also leave the parse-failure path alone, so a cached response stays as it was.

Two other spots in this class depend on code that is being renamed elsewhere. The anonymous click listener overrides onRecordClick. That callback is now onClickOver, and the body still sends the click to ClickRecordDispatcher with clickItem and adReport. The "AdHybridActivity" case in the delegate factory builds AdHybridActivityDelegate. The hybrid host delegate now lives in the hybridhost package as JumpActivityDelegate. I only retarget the import and the constructor call, and the same activity is passed in. The other cases, TranslucentActivity and XmAdDownloadListActivity, keep their delegates. Any other implementers of the click callback still need a check for the rename.

A test should feed a preview response whose first slot has a distinct positionId and responseId and a non-empty ads list. It should assert that cachedSlotId equals the positionId string and that each ad has previewAd set. It should also check that "AdHybridActivity" yields the new delegate and that the click callback still records the click.